Several of the profile and channel confirmation dialogs never return an answer when the user backs out. If the user presses Cancel, taps outside, or uses the back key, the suspended caller just waits forever. The screen stays stuck, and the coroutine is never released. These dialogs are the nickname, photo, edit-cancel, remove-tag and got-blocked confirmations.

The wanted behaviour: every one of these suspending confirm functions returns true for the positive button and false for any way of cancelling. Each must return exactly once, so no path resumes twice and crashes. The doc comments should describe the real result.

Each confirm function in DialogueFactory wraps a dialogue builder in suspendCoroutine and relies on the button listener to resume. In confirmC2cNicknameEdit, the positive handler resumes true and then dismisses. The negative handler only calls dialog?.cancel(), and no cancel listener is registered on the builder. So the Cancel button resumes nothing. The comments admit as much: "No shown path resumes with false". confirmC2cPhotoEdit, confirmEditCancel and confirmRemoveTag are documented as the same shape, with only the positive button resuming. confirmGotBlocked has a single positive button and base-class no-op handlers. In all of these, a back press or outside tap also cancels the dialog without resuming, so the caller is suspended indefinitely.

The root cause is that "cancelled" has no route to the continuation. Handling it only in the negative button, the way confirmC2cIntroductionEdit does, would fix the Cancel button but not back or outside taps. So I want a cancel listener on each builder, setOnCancelListener { cont.resume(false) }. Then every cancel, whatever its trigger, resolves to false. The negative handlers that already call cancel() can stay as they are, because cancel() now flows into that listener. Their comments need updating to say so.

The hard constraint is single resumption: resuming a continuation twice throws. The positive handlers resume true and then call dismiss(). The existing comment relies on dismiss() not counting as a cancel, so the new listener should not fire there. I still need to confirm that the builder's setOnCancelListener maps onto a real cancel callback, either the Dialog's or a DialogFragment's onCancel. If it were wired to dismissal instead, every positive click would double-resume. That is the one thing to check before relying on this.

confirmC2cIntroductionEdit is the awkward case. Its negative handler resumes false and then calls dialog?.cancel(). Its own comment warns that adding a cancel listener without removing this resume would resume twice. I prefer to keep the direct resume, since this dialog already behaves that way, and switch the follow-up from cancel() to dismiss(). The listener then only covers back and outside cancels. Dropping the direct resume and keeping cancel() would also work, but it would make the abort button depend on the listener. The explicit resume-then-dismiss pattern already matches the positive path. The comments and KDoc on this function, and on the others, need rewriting so they stop claiming no cancel listener exists.

Edge cases: confirmGotBlocked has no negative button, so back or outside cancel is the only false path. Its docs should say that a dismissal through the OK button still yields true. If the dialog can be non-cancelable by configuration, the listener simply never fires, which is fine. Other suspendCoroutine-based functions elsewhere in this class may have the same hang. They are worth a look, but I am only changing the ones I've reasoned through.

Tests should pin down the outcomes for each changed function. A positive click returns true. A cancel from the negative button, back or outside returns false. Exactly one resume happens on every path, so there is no IllegalStateException. For confirmC2cIntroductionEdit, the abort button must return false once and must not also trigger the cancel listener.